Several message classes that have a type id but no fields of their own, such as ImageItem (925), Image (924), Id, Item and Entry, each repeat the same boilerplate for merging, parsing, writing, initialization checks and text description. The copies differ only in id and name, which makes them tedious to maintain and easy to let drift. I want that shared behaviour defined once, with the wire output and printed form of each message unchanged.

Today ImageItem implements Message directly. mergeFrom delegates to MessageMerger.merge. parseField always returns false, getId returns 925, and isInitialized returns true. writeTo checks stopAt against ImageItem.class, throwing a RuntimeException with " does not extends " on a mismatch, and then writes tag 1 with 925. describeTo prints "ImageItem{..}" when abbreviated and "ImageItem{}" otherwise. Image, Id, Item and Entry are identical except for the id and name. I'll move all of this into an abstract base in the codec package that takes the id and display name through its constructor. ImageItem then only has a no-arg constructor passing 925 and "ImageItem", and keeps its Factory.

I pass the name explicitly rather than using getClass().getSimpleName(), so the printed text stays fixed even if a class is renamed or nested. The stopAt check has to use getClass() in the base so that each subclass still compares against itself; for these final classes that is the same check as the old hardcoded ImageItem.class. The imports shrink to the base class and Message. The remaining fieldless messages, and probably the further files that change alongside, get the same conversion. Tests should pin the write output (tag 1 with each id), both describeTo forms, the exception for a mismatched stopAt, and that parseField returns false.